In the guide screen's episode tile binding, the locals holding the episode string and the final subtitle have meaningless names (`s`, `s2`). This makes the subtitle logic harder to follow and review. They should get descriptive names, with no change in behaviour.

In `visitEpisode` for a `LiveProgramEpisodePlayback`, the code builds `s` from `TextsUtils.getEpisodeString` using `durationSec` and `releaseYear`. It picks the genre, or `resourceType` when the genre is empty. It joins `s` and the genre with the pipe separator into `s2` and passes that to `programTile.setSubtitle`. The comment above already explains the intent, but `s` and `s2` don't say which value is the episode part and which is the finished subtitle.

I'll rename them to `episodeString` and `subtitle`. The existing `genre` local already names its role this way, so the new names match it. A pure rename is enough. I won't inline the calls or pull the logic into a helper, because that would change the shape of the code for no real gain. Both variables are local to this method, so nothing else needs updating. The calls, arguments and title setting stay exactly as they are. Any test here would only need to confirm that the subtitle output is unchanged, including the empty-genre fallback.